CommonTipsDialog's builder and listener API has been renamed. The old names are setMessage, setNegativeButton, setPositiveButton and onClick, and the new names are setContent, setLeftButton, setRightButton and onButtonClick. The SMS-recommendation receive confirmation in the product buy center still uses the old names, so it no longer compiles against the dialog. It needs to build again, with the same dialog content and behaviour.

In ProductBuyCenterFragment, the SMS-receive prompt builds a CommonTipsDialog with a title and a message. It has a "取消" button that only dismisses and a "确定" button that dismisses and then calls presenter.toggleReceive(). The calls and the overridden listener method use the old names, which no longer line up with the dialog's API. Other screens (MessageCenterFragment, HomeHotGroupListFragment, QuickWinFragment, ProductDetailFragment, MeGroupFragment) are being moved to the same naming, so this is a mechanical rename.

I map setMessage to setContent, the negative button to setLeftButton, the positive button to setRightButton, and onClick to onButtonClick. The title, text, button labels and handler bodies stay as they are. Both handlers keep using dismissAllowingStateLoss. This mapping assumes the left and right slots take the places of the old negative and positive buttons, so cancel should still appear where it did before; that placement is probably worth a quick look on a device. A useful check is that tapping "确定" still dismisses the dialog and triggers toggleReceive exactly once, and that "取消" only dismisses.